The main activity no longer builds against the current shared modules. Several calls it makes use old forms of APIs that have since changed: the design-system setup, deep-link logging, the home-ready check, live-activity setup, the forced-upgrade dialog and saving the current app id. Its Hilt declaration also no longer matches how the fragments in the project now declare theirs. I want the activity brought in line with the current APIs and the project's Hilt convention, with no change in behaviour. Deep links, forced upgrade, theming and app switching must keep working as they do now.

Today `MainActivity` is annotated with a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly, which depends on the Hilt Gradle plugin rewriting the superclass. Its call sites use the older shapes of several APIs. It calls `DesignSystem.init(usLightTheme, themeColor)` and `logDeeplink(context, link, isDeeplinkHandled)`. It checks `AppUtils.isHomeReady()` as a function and calls `setupLiveActivities(notificationChannelId)`. It builds `VzGetForcedAppUpgrade` with `context`, `onDismiss` and `onSkip`, and calls `saveCurrentAppId(id)`. The shared modules have moved on. `HomeFragment` now sets `AppUtils.isHomeReady = true` as a property, and the screen-logging and routing helpers no longer take an explicit context or fragment. So this file fails to compile until its call sites follow.

The cause is the renamed parameters and the signature changes in those modules, not anything wrong in the activity's logic. I could add deprecated aliases or overloads in the libraries so the old names still resolve. But the fragments are already being moved to the new forms, and two names for the same parameter would only blur the API. So I update the call sites here. For Hilt, `HomeFragment` and `InitLoadingFragment` now use the explicit form, `@AndroidEntryPoint(Fragment::class)` on a `Hilt_` base. I make the activity match with `@AndroidEntryPoint(AppCompatActivity::class)` and extend `Hilt_MainActivity`. That way every entry point declares its real base class the same way, and the activity stays consistent with the fragments.

Most of the edits are mechanical: the arguments keep their values and only the names change. `logDeeplink` drops its context argument, so it probably finds the context itself, and the link and handled flag go to `url` and `handled`. The forced-upgrade dialog needs more care. The callback that used to be `onDismiss` becomes `onUpdateNowClicked`, and `onSkip` becomes `onLater`. I keep the bodies as they are: the first still sends `MainEvent.ForceUpgradePassed` only when its boolean is false, and the second always sends it. I still need to check in the widget module what that boolean means under the new name, so that the `!it` condition keeps its meaning. The dialog now gets `activity = this` where it got `context` before.

The deep-link paths must keep their ordering. In `onNewIntent`, when home is not ready, the latest intent data, or null, still goes into `AppUtils.pendingDeepLink`. Otherwise the app switches and handles the link. The app-switch coroutine still runs `changeApp`, saves the selection id, and then handles the widget deep link, inside `lifecycleScope` so it is cancelled on destroy. The live-update channel id still goes to the live-activity setup straight after the channel is registered.

Other things have to follow as well. Any remaining callers of the old `AppUtils.isHomeReady()` form and of the old logging and routing signatures need updating. The build setup also needs a look, because the explicit Hilt form has to agree with whether the Gradle plugin is applied. A test should confirm that `viewModel` is still injected in the activity. It should show that a deep link arriving before home is ready is stored and not handled, and that one arriving after is handled. Both forced-upgrade callbacks should send `ForceUpgradePassed` under the same conditions as now, and the theming should receive the configured light mode and client colour.